On the problem-platform data list, when the server replies with a non-200 code, the pull-to-refresh and load-more spinners stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any error reply should end the spinner, and a failed load-more should keep the current page.

Today the load-more callback's non-200 branch only sets the error layout and shows the message dialog. It leaves pageIndex as it is, unlike network or parse failures, and never calls endLoadingMore(). The catch branch does roll back pageIndex but also never ends the loading-more state. The refresh callback has the same gap: its non-200 and catch branches skip endRefreshing(), while the success and failure paths call it. So BGARefreshLayout stays busy. The page counter was probably bumped before the request, so it ends up one ahead.

I'll make every error branch end the spinner and roll back pageIndex, matching onFailure. I won't leave the page alone on a server error, because the next load-more would then fetch the page after the one that failed. The test should drive both callbacks with a 500 reply. After the refresh it should expect RefreshStatus.IDLE. After load-more it should expect isLoadingMore() false and pageIndex back at 1. It should hide the loading-more view so ending is immediate rather than delayed.